OrderListJobTest leaves the Koin dependency-injection context running after each test. Later tests in the same run can then fail or pick up stale state from an earlier one. Each test should start from a clean application context, whatever order the tests run in.

OrderListJobTest runs under a Robolectric-based runner with lazy application loading and sets up a BackendRule. Launching the app probably calls startKoin, but nothing in the class tears Koin down afterwards. The global Koin context therefore outlives each test. The next test that starts the app then probably hits a "Koin already started" error, or it resolves objects bound to a previous test's backend. The failure depends on test order, which makes it flaky and hard to trace.

I'll add a JUnit @After method, stopApp, that calls stopKoin(). Teardown at the end of every test is simpler than making the app's startup tolerate an existing context, and it covers every test in the class. stopKoin does nothing when no context is running, so a test that never starts the app still passes. The check is that several tests in this class, run back to back, all pass.